Several test classes each define their own way to read the title of the latest swalert dialog, and the QR gate test casts the dialog's title view inline. These copies drift apart: some return null when there is no dialog, others throw. The tests should share one way to read the latest alert's text.

In the QR gate test, the empty-attendance check takes ShadowDialog.getLatestDialog(), finds R.id.swalert_title, casts it to TextView and reads its text. That throws a NullPointerException if no dialog or title exists. Other suites each have their own copy: dialogText() in the support and account tests, alertTitle() in the absent test, and null-tolerant alert() helpers in the login and send-notification tests. I am moving the null-tolerant alert() into AppTestSupport, which every suite already extends. A missing dialog or title then returns null, and assertEquals reports that as a clean mismatch instead of a crash.

In this file I replace the inline cast with alert() and drop the TextView import. I think it becomes unused here, but I still need to check that. The Dialog and ShadowDialog imports likely stay, since other parts of the file probably still use them. The sibling suites lose their private copies and any imports those copies needed. The existing empty-attendance assertion keeps pinning the message that appears when nothing has been scanned.